Rules with no "attributeSet=" entry currently produce meaningless slot names taken from whatever text happens to sit at a fixed offset. Such rules should simply have no slots. Also, when generateFile fails, its input and output files stay open. They should always be closed.

In printRuleInfo, the slot text is taken by adding 14 to rulestr.indexOf("attributeSet="). When the marker is absent, indexOf returns -1, so the substring starts at offset 13 of the rule. That text is then cut at the next ']' and tokenized into slot names. This either prints garbage slots or throws if no ']' follows. I will look up the index once and only extract slots when it is at least 0. Otherwise slots stays an empty string, so the StringTokenizer loop yields nothing and no slot handling needs to change. A rule that has the marker but lacks ']' still throws, as the existing comment says, and generateFile still wraps that as RMConfigParseException.

In generateFile, reader and writer are left open on both the FileNotFoundException path and the generic Exception path. I will add a finally block that closes each one if it is non-null and then nulls it. That way it also covers the normal return. The reader's close can throw IOException, which I log with TWGRas.stackTrace rather than rethrow, so a close failure cannot mask the original parse exception. The writer's close is called without a catch, so its type probably does not throw there; I should confirm that.

Tests should pin two things. A rule without "attributeSet=" should yield no slot names. After a forced parse failure, the output file should be closed, so it can be reopened or deleted.